The properties panels reach their owning editor through a field named `this$0`. The name is unclear and makes every listener that edits a button's font, color, size, label or offset hard to read. Give that back-reference a meaningful name everywhere it is used, without changing behaviour.

This listener handles the font-name choice. It stores `choice` into `fontNames` for the current button and slot, then calls `refreshFont` on that slot. It gets the project, `currentButton` and `currentSlot` through `panel.this$0`. The same chain appears in the listeners for color, size, style, label text and offset. `AppletPropertiesPanel` keeps its `AppletEditor` back-reference under that name too. I am renaming the field to `editor` in the panel classes, including the constructor parameter and the assignment. Every outside access then has to switch to `panel.editor`, or the build breaks. The panel class this listener uses probably gets the same rename, and I still need to confirm that.

I am keeping this a pure rename rather than adding accessor methods or caching the button in a local variable. That keeps each listener's order of operations identical: the value is stored first, and `refreshFont` or `refreshAlignment` runs after it. The try/catch around the body also stays as it is. The main check is that the project compiles with no remaining `this$0` references. Beyond that, picking a font should still store the name and redraw the current slot as it did before.